The view binding for the red packet dialog, garden_game_receive_red_packet_dialog, looks up its layout and child view ids through two separate holder classes, LayoutIds and ResourceIds, in unrelated packages. The sibling bindings in this package do the same, but not consistently: some import LayoutIds from res, others from resources, and some use camelCase layout names that do not match the layout files. All of these bindings should take their layout and view ids from the project's generated resource class, so that the ids always match the real resources and can be found one consistent way.

Right now inflate in GardenGameReceiveRedPacketDialogBinding passes LayoutIds.garden_game_receive_red_packet_dialog to the inflater. bind walks six children, each by a ResourceIds constant: red_packet_state_image, red_packet_image_first, red_packet_image_second, then red_packet_text_first, red_packet_text_second and red_packet_text_third. It breaks out of the labelled missingId block at the first one that findChildViewById cannot find. Between the image lookups and the text lookups it casts rootView to FrameLayout. So a wrong root type throws ClassCastException before any text view is checked.

The problem is where the ids come from, not how they are used. Routing ids through hand-kept holders spread over app.garden.route, res and resources means every binding depends on those classes staying in step with the XML. The sibling bindings already disagree about which LayoutIds package to import. Some of them also use camelCase layout names, such as viewMiningGameAnimFlyMineral, where the layout file is view_mining_game_anim_fly_mineral. I want to point each binding straight at resources.R, using R.layout and R.id, because that class is generated from the resources themselves. Fixing or merging the holder classes would still leave a second source of truth to maintain, so I'd rather not do that. In this file the constant names are already snake_case and match the XML names, so each reference becomes the same name on R.layout or R.id. The old imports go and the R import takes their place.

Behaviour must stay exactly as it is. The lookup order, the placement of the FrameLayout cast and the break-on-first-missing flow are all kept. The only difference is the integer each lookup receives. The same rewrite has to be made in the other bindings in this package, including the fly-mineral, fly-gold, mineral-count, withdraw-guide and empty-friend-list bindings. Other callers of LayoutIds or ResourceIds probably exist elsewhere and still need a look before those holders can be retired.

A test should inflate the layout through inflate and check that all six fields are bound. It should then remove each child in turn and check that bind throws naming that child's id. That would show the R.id values match the XML ids. It should also confirm that a root which is not a FrameLayout still throws ClassCastException ahead of the text-view checks.